The chat group list adapter and many other list adapters implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and does not say what the adapter opts into. They should use the readable load-more module interface from the adapter library's module package, so the code is understandable and consistent.

Today ChatGroupListForBabyFraChildAdapter extends BaseQuickAdapter and implements e_2 from the library's g package. It supports selectable mode with checkedMap, keyed by group id or, when that is empty, by user id. The name e_2 says nothing about its purpose. The same import and implements clause appear across the adapter set: ChatGroupListAdapter, DanmuFraAdapter, FaceRecordAdapter, StudentHealthAdapter and others. HelpDetailRecycleViewAdapter also implements d_2 next to e_2. The fix is to point every one of them at the named type com.chad.library.adapter.base.module.LoadMoreModule, and to DraggableModule where d_2 was used. Renaming only this file would leave the codebase split between two spellings.

The change touches only the import and the implements clause. The class body, the selectable logic and checkedMap keying should not change. What still needs a look is whether any remaining reference to e_2 or d_2 elsewhere would break compilation. A compile of all adapters, plus a quick check that load-more still attaches to these adapters, is the test that matters.